The delegate that bridges our recycler code to the list widget relies on local helper types for item bounds and for the layout wrapper. Its bounds-callback method names do not match what they return: one named like an item count actually returns the top padding. This makes the delegate hard to follow and keeps it off the RecyclerView API that the rest of the list code works against. Move the delegate onto the standard RecyclerView types, and give the bounds callbacks names that say which parent edge or child edge each one reports. Measured values must not change.

Today MultiDelegate takes HolderBounds for the pre- and post-layout info in animateAppearance and animatePersistence. For its bounds callbacks it casts target to ItemLayout and reads childAt, layoutHeight, paddingBottomValue and paddingTopValue. Those callbacks are named getEndAfterPadding, getItemCount, getViewBottom and getViewTop. The worst is getItemCount: it returns paddingTopValue(), the parent's start edge, and has nothing to do with a count. Anyone reading a caller would be misled.

Both animate methods already cast target to RecyclerView and hand off to RecyclerViewAccess and the ItemAnimatorImpl from x.itemAnimator. So the holder info should be RecyclerView.ItemAnimator.ItemHolderInfo, which is what the real animator callbacks pass. That drops a conversion layer. For the layout side, RecyclerView.LayoutManager already exposes getChildAt, height, paddingBottom and paddingTop, so I can cast target to it and drop ItemLayout. I could keep the local wrappers and only rename the methods, but that keeps two parallel type systems for the same data.

The renamed callbacks are getParentEnd, getParentStart, getChildEnd and getChildStart. They pair parent edges with child edges, the same way an orientation helper does. These are overrides, so the interface that declares them changes too. That is probably BoundsCallback, and it still needs a look. Every caller of the old names has to move to the new ones. Every other implementer has to be updated, and so does any code that builds or reads HolderBounds or ItemLayout, if those types are dropped. The imports of HolderBounds and ItemLayout go away here, and the ItemHolderInfo import comes in.

The values must stay the same. getParentEnd still returns the height minus the bottom padding, which the existing comment gives as 784 for a height of 800 and padding of 16. getParentStart still returns the top padding. The two child methods keep their bodies. The end is the bottom plus the decor inset bottom plus the bottom margin, which gives 212 for 200, 8 and 4. The start is the top minus the decor inset top minus the top margin, which gives 88 for 100, 8 and 4. One thing to watch: target must now really be a LayoutManager on the bounds path and a RecyclerView on the animation path. Otherwise the casts fail at runtime, not at compile time. preInfo also stays nullable in animateAppearance, and postInfo stays nullable in animatePersistence.

Tests should pin down the numbers from the comments above for each renamed method, using a LayoutManager target with known height and padding and child views with known decor insets and margins. They should check that getChildAt forwards to the layout manager. An animation test should pass ItemHolderInfo instances, including a null preInfo for appearance and a null postInfo for persistence. It should confirm the holder is marked not recyclable on appearance, and that the animation runner is posted when the animator asks for it.